The theme manager screen is reached from the dial search, and it should list the device's installed theme packages so the user can tap one to act on it. The built-in theme should come first and be marked in use, and any installed theme such as the blue package should follow it. Right now that wiring is incomplete.

Today Theme_ManagerActivity looks up its AllThemeWorkspace, gives it the indicator, and then hands itself to the workspace through setThemeContext(this). That means the workspace has to call back into the activity to open the operate view. It ties the view to this one activity class. The theme classes (AllThemeWorkspace, Indicator, ThemeAdapter, ThemeData) live in com.lenovo.ideafriend.mms.lenovo.theme, so the activity needs to import them explicitly. ThemeData's constructor is package-private, so code outside that package cannot build one. I make it public.

I'd rather use the standard AdapterView contract than pass the activity in. I register an OnItemClickListener on the workspace. It calls showOperateView(position, ...) with the ThemeData taken from parent.getItemAtPosition(position). This probably relies on AllThemeWorkspace being an AdapterView. The workspace's own click handling, and whether setThemeContext is still needed anywhere else, still need a look. A Robolectric test should install a fake theme package, start the activity through an explicit component intent the way dial search does, and check three things: the adapter has two items, the first is "com.lenovo.ideafriend" with bUsed true, and the second is the installed package.